The row-click callback shared by the favourites, history, recent-search and search-suggestion lists is named as if it handled a list position. It actually carries a word id. It should be renamed so that its name and its method say a word was selected. The current name misleads anyone wiring up or implementing these lists.

Today every list adapter, its view holders and the generated binding classes hold an `IndexListener`. The view models implement it, and the adapters keep the view model itself as the listener. In `HistoryViewModel` the callback is `onIndexSelected(int wordId)`, and it posts the id as an `Event` on `wordSelected`. So the parameter is a word id, not an adapter index, and the interface name is just wrong. I'll rename the interface to `WordSelectedListener` and its method to `onWordSelected`. Behaviour stays the same. A thin alias or adapter over the old type would keep the misleading name alive, so I'm not doing that.

The rename has to reach every user. That means the four adapters and their view holders, the field and setter types in `SearchItemBinding`, `SearchSuggestionBinding` and `WordDetailBinding`, the view models that implement it, and the comments that name the interface. The layout XML that calls the method through data binding probably needs updating too, and I still need to check it. A test should pin down that selecting a row still emits the same word id through `wordSelected`.